Every request to the backend has its server address typed in by hand at each call site, and the addresses are not even the same: some screens point at one host and some at another. Pointing the app at a different server means hunting down every literal. All requests should go to one consistently configured endpoint.

In this registration screen, the task that submits age and nickname through HttpUtil.getDataByHttpPost and the task that uploads files with UploadUtil.post each carry their own literal endpoint string. The same pattern runs through the shop, demand, forum, about, registration and rating screens. Some of those use one host and others use a different one, so the screens have already drifted apart. The request parameters all go through the shared MyConfig.params map, so MyConfig is the natural home for the endpoint too. I'll have every call read MyConfig.HttpUrl. A per-activity constant would not help, because that only moves the duplication around.

The field probably has to be declared in MyConfig if it isn't there yet, and its value needs a decision, since the existing literals disagree. AboutActivity reaches the class through an instance named myConfig, but I'll reference the URL statically there as well. Other call sites beyond these may still hold literals and need a search. A check should pin down that both posts here send to MyConfig.HttpUrl, and that none of the converted screens still carries an endpoint literal.